The merchant special-price event test only ever picks "每天" in the special price time picker. That path sends sellType 1 and checks that the reloaded tab shows "已结束" because the period runs from now to now. Picking a single weekday, and the grid's last row in particular, is never tested. Nothing covers what gets sent for such a choice or how the tab shows that event's time and state on a day other than the chosen one. The test should cover the "周日" choice end to end, and its assertions should hold on any day of the week.

The test currently opens ChooseSpecialPriceTimeActivity from the special price screen and clicks "每天". It confirms, feeds the result back, and asserts the label reads "每天". After submitting, it checks the payload sent to userCenter/saleTime/v1/add, including sellType "1". It then waits until the tab contains the text "午市特价" and asserts the history button is GONE and the state text is "已结束". That last assertion rests on the period being today, from now to now, so it has already ended.

I want to exercise "周日" instead. It is the last row of the grid, which is where an off-by-one in the picker's row-to-value mapping would show up. The label on the special price screen should read "周日". The submitted sellType for a single weekday is probably "3"; I need to confirm the picker's mapping for that row before I rely on it. sellTitle, showType and the item fields stay as they are.

The state assertion can no longer be a constant. A Sunday-only event with a now-to-now time has ended if today is Sunday and has not started on any other day. So I compute the expected value from LocalDate.now().getDayOfWeek().getValue() == 7: "已结束" on Sunday, otherwise "未开始". The test then passes on any day and still checks the day-specific logic. One edge case remains: a run that starts just before midnight on Saturday or Sunday could flip the weekday between submit and assert. That risk probably already exists with the current clock-based check, so I accept it.

Waiting for the text "午市特价" is a weak reload signal. I'll wait for btn_history_special_price to become GONE instead, then assert tv_special_price_time on the tab shows "周日". That checks the list renders the weekday, not only the title. I should confirm the history button really starts out visible before the reload. If it doesn't, the wait returns at once and the tab assertions race the load. This needs only the java.time.LocalDate import, and no production code changes.